The sign-in tests check a toast by reading the latest toast text and comparing it. This is fragile once other screens also toast. If another activity shows its own toast around the same moment, the latest toast may not be the expected one, and the test fails even though the message did appear. The tests should pass whenever the expected message was toasted, and should still report clearly when it was not.

Right now the shared helper toast() waits until ShadowToast has any latest toast, returns its text, and resets. The callers in SignInTest then assertEquals on that text: "密码错误", "该手机号尚未注册", "账号在其他设备登陆" and "账号被移除". The weak point is the word "latest". In the disconnect cases, for example, MainActivity or ReloginActivity may toast something of their own. The new sign-up tests I'm adding drive several screens and will probably hit this too. Whichever toast lands last wins, so the test is racing the app.

I'll change the helper to take the expected text and wait until ShadowToast.showedToast(expected) is true, then reset, so earlier toasts don't leak into the next check. If the wait times out with an AssertionError, I'll fall back to assertEquals against the latest toast text. That keeps the failure message readable, showing what was expected and what actually appeared. The helper no longer returns a string, so every call site in SignInTest becomes toast("…") with the text passed in. The reset stays, so each check still only sees toasts shown since the last one.